The model classes, ApiResponse among them, mark their JSON fields with the unclear annotations `a` and `c` from `com.jallezo.brandpost.je`. It is not obvious that these drive JSON mapping. I want them on Gson's standard annotations so the field names are clear and serialization behaves as expected.

Right now ApiResponse and its inner DataItem tag every serialized field with two annotations, `@a` and `@c("...")`, imported from `com.jallezo.brandpost.je`. The paired usage suggests they play the roles of an expose marker and a serialized-name holder. The string argument matches the JSON key, for example `data`, `msg`, `status`, `title`, `id` and `link_id`. The opaque names hide that intent. Whether the Gson setup actually honours them probably depends on how those types are declared, and that still needs a look. I'm swapping them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string unchanged, so the wire format should stay the same.

This only holds if the sibling models move together. FrameData, BackgroundData, UserData and StickerItem2 get the same swap. StickerItem2 also replaces its `o` type with `JsonObject` for `bgOption` and `setBgOption`. Once nothing uses the `je`/`ie` types, they can probably go. A test should deserialize a sample response and check that `data`, `msg`, `status` and each DataItem field, including `link_id`, come through. It should also confirm that a missing `status` stays null.